The cart LiveData class that observes a cart together with its items does not build against the project's current Room library or the current entity classes. It calls database, invalidation-tracker and query methods by short, unclear names that the library's public API does not provide. It also writes to Address, Voucher, DeliveryFee and Cart fields under names those classes no longer use. I want it to compile again and to load carts exactly as before: the same transaction and cursor handling, the same null handling, and invalidation on the same tables. Cart screens depend on this data.

The class extends ComputableLiveData, and its compute override delegates to computeCart. Its overridden method is named b(). The first time it computes, it builds an invalidation observer over "item", "option", "property" and "cart" and registers it through database.c.a(...). It then opens a transaction with d(), runs the query with a(query), maps the prefixed column groups into a CartWithItems, and calls loadItemsForCarts. After that it marks the transaction successful with f() and ends it with e() in the outer finally. finalize releases the query through b(). None of these calls has a readable meaning, and they do not line up with the RoomDatabase, InvalidationTracker, RoomSQLiteQuery or ComputableLiveData methods the rest of the dao package is moving to. The sibling OrderWithItemsLiveData is being switched to getInvalidationTracker().addWeakObserver and query(query) in the same way.

The fix is to call the library by its public names. compute replaces b(), and the observer is registered with getInvalidationTracker().addWeakObserver. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, the cursor comes from query(query), and finalize calls release. I am keeping the existing structure instead of reshaping it, for example by dropping the transaction or moving the item loading elsewhere. Ordering is what matters here. setTransactionSuccessful must stay after loadItemsForCarts, so a throw while loading items never commits. The cursor must still close in the inner finally, and endTransaction must still run in the outer finally on every path.

The entity writes also need to match the current models. The address fields become lat, lng, geoLat and geoLng, and takeout becomes isTakeout. It still takes the raw Integer or null with no boolean conversion. The four voucher flags become isFixed, isPercent, isShipping and isCustom, on both the regular voucher and the "_mgm" voucher. The cart's subtotal field becomes subtotalPrice, and it is still read as a primitive double. DeliveryFee and Voucher are built with their no-argument constructors instead of the byte overload. The JSON column goes through DatabaseConverters.fromJson. I still need to confirm that these constructors and fields exist and are public, and that fromJson accepts a null string. The cursor value goes in unchanged even when the column is NULL.

For type safety, the map from cart id to items becomes ArrayMap<Long, ArrayList<ItemWithProperties>>, and the per-row collection is declared with the same element type. This needs an import of ItemWithProperties. I also need to check that loadItemsForCarts in the rewritten CartDao_Impl takes that generic map type. Otherwise the call site will not compile.

Edge cases stay as they are. An empty cursor leaves the map empty and returns whatever the result was initialised to. A nested object is null only when every column in its group is null. Boolean columns map NULL to null, 0 to false and anything else to true. If any aliased column is missing, getColumnIndexOrThrow fails before a row is read. The observer is created only once, guarded by the null check on invalidationObserver.

A test should use an in-memory Room database. Insert a cart that has an address with a user address and a delivery fee, a voucher, an mgm voucher, loyalty data and some items, then observe the LiveData. It should assert that every renamed field gets its column's value, that a voucher whose columns are all null comes back null, and that takeout keeps its integer value. It should also check that changing a row in item or property triggers a recompute, and that a failure inside item loading leaves nothing committed.